The Recomposer shutdown handler in LambdaDispatcher2 (kind 22) refers to the recomposer through an opaque class with one-letter fields. It is hard to tell which field is the lock, the close cause or the state flow. It should read in Compose runtime terms so the shutdown ordering can be checked.

Branch 22 casts `first` to `o0.e2_2`. It takes `synchronized` on `coroutine.c`, attaches the completion exception to the cause when both are non-null and the exception is not a `CancellationException`, then writes `coroutine.e = cause`. It reads `coroutine.u` and sets its value to `Recomposer.State.ShutDown`. The comment says the cause is stored under the lock before the state is set. With names like `c`, `e` and `u`, that guarantee cannot be checked by reading. I am giving the recomposer a named type whose fields are `stateLock`, `closeCause` and a `MutableStateFlow` named `state`. They are marked `@JvmField` so field access stays direct.

The behaviour must stay the same. It is the same lock, the same order (cause first, then state), and `ShutDown` is still written inside the synchronized block. Nearby files drop `o0` accessor helpers in favour of `.value`/`.floatValue`, so other callers of `e2_2` still need a look. A test should check that under `stateLock`, a reader never sees `ShutDown` without the matching `closeCause`.